On the university query list, taking a school back out of comparison only changes the counter and local list. The comparison screen still shows the school because the server keeps it. Un-comparing from the list should remove the school from the comparison as well.

In the deselect branch of the row's compare click, the code decrements compareNum and removes the school name from AppData.compareSchoolList. It never clears the row's selected flag in strSelectedList. It also never tells the backend, and the comparison screen probably loads its schools from the backend. So after picking two schools and taking one back, the counter reads 1, but the compare page can still show both.

I'll clear strSelectedList.get(position) so the row's label goes back to "加入对比". I'll also add a delSchool call that hits HttpApi.delSchool with the token, the school code and a trailing 0. This follows the pattern of the existing EasyHttp add-and-undo calls. If the request fails, it shows the error as a toast. It does not roll back the local state. That is a known gap.

The test should pick rows 0 and 1, take back row 0, and check that the label reverts and the count reads "1". It should then open the compare screen and check which schools it lists.